Several test classes that run on their own stub server each repeat the same setup: an AppDriver field and a @Before method that signs student01 in through ExamHosts.signIn(server). The copies can drift apart and clutter each test. I want a single shared place for that per-test sign-in, used by every such class.

Right now ReplayRecordUploadTest extends ExamHosts.OwnServer. It declares a private AppDriver app and a @Before signIn() that assigns app = ExamHosts.signIn(server). FallibilityTest, GraduationTestTest, RecordTabsTest and LiveCalendarTest carry identical copies of that field and method. ExamHosts already has SignedIn for the shared server, but nothing for classes that own their server. So I'll add an abstract OwnSignedIn inside ExamHosts that extends OwnServer, with a protected app field and the same @Before. Keeping it a subclass of OwnServer leaves the server lifecycle untouched. I could have put the sign-in into OwnServer itself, but any OwnServer user that doesn't want to be signed in would then be forced into it.

Each test class then extends OwnSignedIn and drops its field, its @Before, and the imports of Before and AppDriver. The test bodies keep using app, which is now the inherited protected field. The @Before has the same name, signIn, so a subclass that redeclares it would override it instead of adding a second one. That probably needs a check in the other OwnServer users. No new test is needed. The existing tests should still pass unchanged, which shows each one still starts with student01 signed in on its own server.